The stream ping-timeout code refers to the stream, its connection, the error codes and the task scheduler through short, meaningless type names. This makes the cancel-and-ping logic hard to read and review. I want it to use descriptive names that match the neighbouring settings and ping tasks, with behaviour unchanged.

Today `timedOut` closes the stream it holds with the cancel code from `er0`. It then reads the stream's `pingState` (an `eb1`) and checks the sent and received counters under that lock, returning early when sent is below received. Otherwise it schedules a `PingTask` of kind 2 through `vs3.c` with no delay. The logic is fine; the type names `lb1`, `eb1`, `er0` and `vs3` hide what each piece is. `DispatchTask` and `PingTask` use the same types, so I rename them in step to `Http2Stream`, `Http2Connection`, `ErrorCode` and `TaskQueueRunner`. Otherwise the sources stop agreeing.

I keep the field name `connection` even though it holds a stream. I also keep the single-letter members `o` and `h`, so the change is a pure type rename and callers probably need no edits. A test should check two things. First, a timeout leaves the stream's `errorCode` at `CANCEL`, and a code already set stays because `closeWithError` keeps the first. Second, a kind-2 ping is scheduled only when sent is not below received.